When Bluetooth pairing is started on the final bind step of a ViewPager flow before that page has been laid out, the call reaches the fragment while its views don't exist yet. The result is a crash or a silently lost bind. The request should instead be kept and the pairing should begin once the page is ready.

Right now startBindSingerBle assumes the fragment's views exist. It sets the product, device name and other fields, and then shows the progress ring through circleView. The pager builds this page lazily, so the bind-step flows can call in before onCreateView and initData have run. At that point circleView is still null, and the progress UI and the pairing that follows can't work. Making the callers wait would mean touching every flow that drives this step. I'd rather keep the fix local. If circleView is null, I'll store the BlueConfigModel in a field and return. At the end of initData, once the views and the bindStepBean setup are done, I'll replay that stored request and clear the field.

Only the most recent request before layout survives, and that is acceptable. Clearing the field after the replay stops a second run from happening if initData runs again. A test should call startBindSingerBle before the view is created and check that nothing crashes. It should then check that the bind starts exactly once, after initData.